Reporting a user from the call evaluation screen sometimes crashes the app. This happens when the report confirmation toast fires after the fragment has already left its host, for example once the server responds. The report flow should finish without crashing, whether or not the screen is still attached.

In CallEvaluateFragment, two places show the "reportResult" toast. One is the success callback of api.setVideoCallReport inside the video-report path. The other is the non-random-video branch of the report handler. Both call requireContext() and resources. The API callback is asynchronous, so by the time it runs the fragment may be detached. When that happens, requireContext() throws IllegalStateException and resources fails the same way. The other branch probably runs on a click, but it uses the same pattern and can be guarded the same way.

My fix is to take the nullable context, show the toast only when it is present, and read the string from that context instead of the fragment's resources. I still call callLogicListener?.finishCallProcess() outside the context check, because it is already null-safe and the call should end even when the toast is skipped. I prefer this to an isAdded check because it avoids any window between the check and the use. A test should fire the success callback after detaching the fragment and assert that there is no crash and that finishCallProcess is still invoked.